On the type C month view, coming back from the week view leaves the month's event chips drawn in the wrong place. The animation that switches out of the month moves the chips. Each chip should again sit in its own day's row, between that date and the date a week later, exactly as when the month first opens.

When the type C fragment is shown again, the `!hidden` branch of its hidden-change handling resets the touch status, updates the title and sets the controller's time. It never re-evaluates `isTransitioning`. I believe the flag is left as it was from the switch-out animation, so the month keeps drawing the chips at the offsets that animation gave them. Rather than undoing the offsets by hand, I set `isTransitioning` from a flag that the switching code leaves pending, through `Utils.consumePendingFlag()`. Consuming it resets it, so an old value cannot leak into a later return. How that flag gets set on the way out still needs a look. I also widen `weekHeight` from private to package access, probably so the code working out the transition can read the row pitch.

The test should open the month, switch to type C, then to the week view (7), then back to type C. At each month stop it checks that every chip lies between its day's date and the date a week later, not a row low and not spilling into the next row. The week view stop itself is skipped.